In ChannelJobsTest, the public-classes test (S11) checks two scenarios in one method. It browses the categorised free courses, then empties the common categories on the live server data and checks the "加载失败" empty state in the same app session. A failure in one half hides the other. The recommended-books check also finds its list through a generic helper and an id that no longer match the screen's list. Each scenario should pass or fail on its own, and the book list should be found reliably.

Right now browsePublicClasses launches the app, follows the public-class link, and asserts the category tabs, the "最热/视频/直播" sort row and the ids 103 and 106. Then, still in the same test, it replaces common_course_category with an empty JSONArray and follows the link again to expect fl_empty and "加载失败". Because both cases share one launch, the second case depends on whatever state the first left behind, and the data mutation only happens after the app has already started. I'll split the empty-category case into its own test, publicClassesWithoutCategories. That test empties the categories before launchApp() and calls clearStarted(), so follow() picks up a clean intent. The original test keeps only the happy path.

In the books test, shown(books, R.id.recyclerview) probably no longer finds the right list. The books screen's list has the id recy_list, so I'll look it up directly with findViewById. The assertions on ids 107 and 108 and on "¥45.5" stay as they are. The new test should pin down that, when there are no categories, the empty layout becomes visible and shows the failure text.